MediaPlayManager leaks MediaPlayer instances. When a voice clip is paused and another one is started, or when playback is reset, or when a player hits an error, the old native player is never released and is simply replaced or dropped. Over time this holds native audio resources and can exhaust them. Every player should be freed once it is no longer in use.

Right now stopPalyer only releases mPlayer when it is actually playing. A paused player is therefore left alone. The reset path only stops when isPlaying() is true. playerNetUrl likewise stops only if mPlayer!!.isPlaying, and then assigns a fresh MediaPlayer to mPlayer, orphaning the paused one. The existing comment in the branch that calls playVoice admits this. The error listener calls func(false) and stops the progress listener but never releases the failed player.

I could loosen the condition inside stopPalyer. But its "only if playing" semantics may matter to other callers, so I would rather add a separate private releasePlayer that unconditionally releases mPlayer, nulls it and stops the progress listener. I call it after the existing stop checks in both the reset path and playerNetUrl. In the error listener I release the callback's own player and null mPlayer only if it is still the same instance, so a newer player is not cleared by a late error from an old one. The comment about the paused player then needs updating. A test should cover this sequence: pause, then play another URL. It should check that the first player is released, and that an error leaves mPlayer null while the callback gets false.